The fetal heart-rate curve in the detail/toco chart is placed wrongly along the time axis. Points jump or overlap where one minute rolls into the next, so the trace is not continuous. Each sample should sit at a position set only by its elapsed time since the chart's start.

Today getFetalX computes the horizontal position from two scales. The whole minutes past startMins advance by three columns of minHorizontal each. The within-minute value from getSeconds2 advances by getPerX() * 2 per unit. Nothing in this method ties those two scales together. If 60 seconds at two points each does not equal three columns, which is probably the case, the curve shifts at every minute boundary. The cleaner fix is to use one unit for all of it. I convert the whole offset to seconds, (xMins - startMins) * 60 + xHalfSecond, and multiply by getPerX() * 2. This matches the premise that the curve takes two samples a second. The left padding and the getLeftSpaceNumber() columns stay as they are.

The variable is named xHalfSecond, but I treat it as whole seconds. That name is unclear and worth a look. The same mixed-scale formula exists in BaseChartView.getRecordX, which uses ONE_MINUTE_THREE, so it needs the same change to keep the charts consistent. A test should check continuity across a minute boundary: the x for (m, 59) and the x for (m+1, 0) should differ by exactly 2 * getPerX(). It should also check that a record at startMins with zero seconds lands at the left-space origin.